Anonymous comments whose request body spans several lines, such as pretty-printed JSON, do not get the "Posted by" user details appended, while single-line bodies do. Multi-line bodies should be handled the same way, so attribution is not silently lost.

In UserdetailsInCommentRequestWrapper the body is tested with String.matches against a pattern built from ".*" pieces. Without the DOTALL flag "." does not match line breaks, and matches requires the whole string to match. So any body containing a newline fails the check and falls through to the other branch, even when it has a proper "body" field. The existing comment describes this as expected, but it is the bug. The simplest fix is to prefix the check pattern with (?s). I keep the pattern otherwise as it is, and I prefer the inline flag over a compiled Pattern because it keeps the change to one line.

The replaceFirst call that follows probably needs no change. It uses find semantics and only rewrites the matched region. Its \s* already spans newlines around the colon, and the value group matches non-quote characters or escapes, so a value with escaped line breaks still works. The nearby comment needs rewriting to describe the new behaviour. A test should check that a multi-line JSON body gets the \r\n\r\nPosted by suffix inside the body value, and that single-line input still produces the same output as before.